The former renter's destinations cannot yet open the app hints, contact form and renter screens the way they call them. They pass a view model that may be null and expect the screen to use its own back-stack-scoped one in that case. The partner endpoints' mappers also need a static way to turn a partner API answer into the app's partner model. On top of that, the app hints and landing screens no longer build once their state types gain further cases. All of this needs to work so the former renter flow and the partner endpoints build and run.

Today the state `when` expressions in the app hints route and the landing screen list exactly three cases each. For app hints these are `AppHintsInitial`, `AppHintsFailed` and `AppHintsLoaded`. For landing they are `LandingInitial`, `LandingFailed` and `LandingLoaded`. That only compiles while those three are the whole hierarchy. With other state types now coming in, such as the `Data`/`Error` states the new app hints content uses, the matches are probably no longer exhaustive. I want a fallback that treats any other state like the initial one: no error and, for app hints, not loading. I could list every new subtype instead, but I can't be sure of the full set from here, and a neutral default keeps the scaffold from showing a stale message or spinner.

For the former renter screens, the callers hand in nullable view models. Rather than changing the signatures of `AppHintsRoute`, `ContactRoute` and `FormerRenterRoute`, I add thin static composables that fall back to `hiltViewModel()` when given null. That resolves to the back stack entry's instance. `RenterScreen` needs the fallback for both the renter and the contract picker view model, and each is resolved on its own.

The partner mappers want a static entry point, while `toPartner()` is probably an extension, so a `@JvmStatic` wrapper just delegates to it. The `AppHintsViewModel` name the route uses has to exist, and a typealias to `HintsViewModel` provides it. Tests should check three things. A null argument yields the Hilt instance and a non-null one is passed through. An unrecognised state gives no error message and no loading. The wrapper's result equals `toPartner()`.